The part order summary report still gets its formatter and group item lists from the old client context singleton. The other head office reports, and the payroll screens, are moving to one shared client data cache, so this report should use it too. After the move, the report should behave as it does today. Date conversion for the from and to dates must be unchanged, and the item combo must still fill from the selected group's items. The aim is one source of cached client data across screens.

PartOrderSummaryReport calls ClientContext.getInstance() in two places. When the report is generated, it calls getFormatter() once before setting the from date and again before setting the to date. It throws both results away, because the dates are converted through the static ValueFormatter.convertDate. When the group combo changes to something other than "All", it passes ClientContext.getInstance().getGroupItems(...) for the selected group's id into SettingsProvider.toItemList to fill the item combo. The sibling classes LostSalesClaimsReport, HeadOfficeReportDialog and PersonnelInfoDialog are being moved onto ClientDataCache. Leaving this report on ClientContext would keep two sources of cached data alive and block removing the old class.

I'm doing a direct swap. The import and each getInstance() call move to ClientDataCache, and getFormatter and getGroupItems keep their names. This matches how LostSalesClaimsReport is changed. The two discarded getFormatter() calls are tempting to delete. I keep them for now so this stays a pure rename with no change in behaviour, and drop them later if getFormatter has no side effects. That still needs a look.

The cache must expose getFormatter and getGroupItems with the same signatures and return the same data ClientContext did. In particular, getGroupItems must accept the group id that getItemGroupByName returns. If the cache is filled at a different moment, the group lookup could come back empty. A test should select a specific group and check that the item combo holds exactly that group's items, should check that "All" still lists every item, and should confirm the from and to dates in the AnalysisMessage match the pickers.